The design-system spacing and card APIs use inconsistent names. Spacing mixes abbreviated tokens like `s` with full words like `large`, and `PafCard` parameters are named differently across call sites. We want one consistent, readable vocabulary: spacing tokens spelled out as words, and card parameters named for what they control. Every screen should keep looking exactly as it does today.

This deposit-requirement screen still uses `PafTheme.spacing.s` in four places. Three are `Arrangement.spacedBy` calls, in `DepositRequirementContent`, `DepositRequirementLoading` and `DepositBlockedMessage`. The fourth is the `Spacer` height between the blocked-message title and its body text. Other screens already use full-word tokens such as `large`, so the abbreviated `s` is the odd one out. Once the spacing object names it `small`, this file has to follow or it won't compile. My reading is that this is a pure rename: `small` should resolve to the same dp value `s` had, so layout should not shift. I still need to confirm that in the spacing definition rather than assume it.

The card here already passes `contentPadding`. Elsewhere, calls using `padding`, `surfaceStyle` and `shadowElevationStyle` move to `contentPadding`, `style` and `elevation`, so this file needs no card change. I'd rather rename fully than leave a deprecated `s` alias, because an alias keeps both spellings alive. Checks: any screenshot tests should show no visual difference, and a project-wide search should find no remaining `.s` or old `PafCard` parameter names.